The request code that builds the Basic Authorization header and the extra token header uses different local variable names in different screens. Some call the Authorization value `auth` or `authHeader`, and the token pair appears as `tokenKeyName`/`tokenKeyValue` or `tokenHeaderValue`. That makes the same header setup hard to compare and review across activities. Give these locals one consistent naming scheme everywhere requests are built, in this location screen and in the other activities. Request behavior must stay exactly the same: the same headers with the same values.

In this activity, both request methods build `credentials` from `getXUP()` with `Base64.NO_WRAP`. They read the token header name from `getXTKNKEYNM()` and pass `getXTKNKEYVL()` through `TokenEncoder.encode`. They then add "Authorization" with `authHeaderValue` and the token header. Here the Authorization local is already called `authHeaderValue`, and the token pair is `tokenKeyName`/`tokenKeyValue`. In other activities the same three values go by `auth`, `authHeader`, `tokenHeaderValue` and so on. The logic is identical in each place, so the mismatch is only in the names.

I'm settling on `authHeaderValue`, `tokenName` and `tokenValue`. `authHeaderValue` is already used here and in MainActivity, and it says the variable holds the full header value, not just the credentials. "Key" in `tokenKeyName` adds nothing once the pair is clearly the token's name and value. I could pull the setup into a shared helper, but that would change structure in every screen. The request is about readability, so I'm limiting this to renames. Each rename has to cover the declaration and every use within its method. Nothing else in these methods should refer to the old names, though I still need to check the rest of this file for stray references before building.

The same renames go into PembayaranActivity, MainActivity, InfoProteksiActivity, the shipment screen and any other request builders. In InfoProteksiActivity the token locals stay `final`. Behavior must not change, so a useful test would capture the outgoing request headers for one endpoint. It should check that the "Authorization" value is "Basic " plus the unwrapped Base64 of `getXUP()`, and that the token header is named `getXTKNKEYNM()` with the encoded value, both before and after the renames.